In the product list, the delete button's confirmation prompt ("确认删除") has its callbacks backwards: the product delete request sits in the cancel callback and confirm does nothing. Confirming should delete the product, and cancelling should leave it alone, so items aren't removed by mistake.

The delete click in ProductListAdapter calls DialogHelper.showConfirm with an IDialogClick whose onConfirm is empty and whose onCancel calls NetHelper.deleteProduct with the product's token, user id and id. The dialog helper is being reworked. Its showConfirmDialog calls onConfirm for the dialog_submit button and onCancel for anything else. Under that contract, the current wiring would run the delete when the user backs out. The old showConfirm name probably no longer exists anyway, so the call has to move.

I'll switch to showConfirmDialog and move the deleteProduct call, with its success handling, into onConfirm, leaving onCancel empty. Keeping the interface's meaning and fixing the caller is cleaner than adding a helper that swaps the buttons. Other callers of the old helper still need a look for the same inversion. A test should check that tapping submit sends exactly one delete request and that tapping cancel sends none.